The mall page crashes the app in two situations. A view pager can mark the page visible before the page is attached to anything. A user can also leave the page while its backend queries are still running, and the late reply then reaches a page that is gone. Either case should be ignored quietly, with no uncaught exception.

MallpageFragment probably reacts to setUserVisibleHint(true) by loading data or touching its views and activity right away. Pagers can call that before onAttach or onCreateView, so nothing exists yet and it throws. The same page starts queries such as mall/queryClassification when it resumes. Their callbacks probably deliver the result, or the failure handling, straight into views or the activity without checking whether the fragment is still added. Once the fragment is removed, a reply that arrives late ends up on a dead page. The guard belongs at those entry points: act only when the fragment is attached and has a view, and drop callbacks that arrive after it has gone. Trying to cancel every request instead would be more invasive. The same pattern seems to exist in UserPageFragment and the homepage, so those need the same guard.

The test sets a default uncaught handler and calls setUserVisibleHint(true) on a bare fragment. It then holds mall/queryClassification on a latch, pauses and resumes the host, and removes the fragment. After releasing the latch and letting things settle, it checks that nothing was thrown.